The customer list screen cannot be built or trusted as it stands. Its pager adapter is declared as a subclass of a support-library type with the unclear one-letter name `s`, and every layout, view id, colour and string is looked up through `CustomerResources` rather than the customer module's own generated resource class. Other screens in the module, such as the search result screen, have the same problem. The customer list should compile against the real support library and the module's resources, and it should behave as intended: tabs with paged child lists, a search box, an add button and a back button.

`CustomerListFragment` inflates `fragment_customer_list`, finds the add button, search box, `PartnerTabLayout` and `ViewPager`, builds tab titles, and attaches an anonymous adapter subclass of `android.support.v4.app.s` that returns one child fragment per title. When the host is a `TitleBarActivity` it shows its own `iv_back` and hides the base title bar with a white colour. Any other host only gets a white status bar. Every resource lookup goes through `CustomerResources.layout`, `.id`, `.color` and `.string`.

Two naming problems get in the way. `android.support.v4.app.s` is not a name I can rely on from the support library. The overrides it carries, `getItem(int)` returning a `Fragment` and a `getCount`, and the fact that it is built from `getChildFragmentManager()`, match `FragmentStatePagerAdapter`. The state adapter, not `FragmentPagerAdapter`, fits a tab list whose child pages can be destroyed and recreated. `CustomerResources` also does not look like the class the build generates for the `com.quanotor.customer` package. The layouts and ids belong to that module, so the lookups should go to `com.quanotor.customer.R`.

I am keeping the fix to naming only and leaving the structure alone. I could move the adapter into its own class or rename the view fields, but that adds risk without solving anything. The resource names stay exactly the same: `fragment_customer_list`, `iv_add_customer_list_fragment`, `esb_search_box_customer_list_fragment`, `ptl`, `viewpager`, `iv_back`, `white` and `customer_search_hint`. Only the class that holds them changes. `getItem` keeps returning null for positions past the page list, and `getCount` still keeps the pager within that list. The back listener is still set even when the button stays hidden, and it still calls `getActivity().finish()`.

The same substitution is needed elsewhere, so the module builds as a whole. `SearchCustomerResultFragment` has the same `s` adapter and `CustomerResources` lookups. It also calls an unclear `c.b(getActivity(), true)` that should become `BarUtils.setStatusBarLightMode`. `RecommendReceiverClientFragment` uses `ag` where `StringUtils` is meant, and `response.f()` where `response.body()` is meant. New code such as `DynamicInfoAdapter` should use `R` from the start. Once all of these are fixed, I should search the module for any remaining `CustomerResources` references or one-letter support-library or utilcode imports.

A test should check that the fragment inflates its layout and finds all four views without a null. It should also check that the pager's page count equals the number of tab titles, and that each position returns a child fragment. Hosting the fragment in a `TitleBarActivity` should leave `iv_back` visible and hide the base title bar. Any other host should leave only the white status bar. Tapping back should finish the activity. At minimum, a clean build of the customer module, with no unresolved symbols, pins the main goal.